The layout code for the thumbnail state badge, the ranking icon, the icon-in-text line and the bottom state icon is full of `(float)` casts on expressions that are already float arithmetic. The casts add noise to size and position maths that is already hard to follow. They also suggest that a double or int result is being narrowed somewhere, when it is not. Please remove these redundant casts so the arithmetic reads plainly. Every computed size, position and padding must come out exactly as it does now.

In the state sprite's size method, the back width is `(float)(textW + backH * 0.5f)` when there is no icon back. With an icon back it is `(float)(textW + backH * 0.75f + iconH)`. In `setPosition`, the text x, the icon back x and the local `w` are each wrapped the same way. Every one of these expressions combines float operands with `f`-suffixed literals, so Java already evaluates it in float, and the outer cast does nothing. I have to be sure of the operand types. The `_w`, `_h`, `_x` and `_y` fields and `_stateBackHeight` are probably float. `textW`, `backH` and `iconH` need a quick check too. If any of them were double, dropping the cast would stop the code compiling, which would show up at once rather than as a silent change.

The same pattern appears in the other classes. In the ranking and icon-in-text `setX` methods, the text is centred by `x + (w1 - w2)*0.5f`. In the bottom state icon, the padding is `(float)mIcon._h / 96.0f`. That one is a cast on an operand, not on the whole result. Even if `_h` were an int, dividing by the float literal 96.0f already gives float division, so the result is identical. The comment's examples still hold: 48 gives 0.5, raised to 1.0, and 192 gives 2.0.

I am keeping the order and grouping of every operation exactly as they are, and I am touching nothing else. In particular, I leave alone the comments saying `setSize` must run before the positioning calls, because they read `_w`. A test should fix the outputs: the back width and the text and icon positions for a known text width and back height, both with and without an icon back, plus the padding for heights of 48 and 192. Before and after values should match bit for bit.